When a user shares text and a link through Google+, the result that comes back when the share screen closes is treated as if the user had picked a media item from the gallery. That can start a second, unintended share. Finishing a text-and-link share should end the flow and start nothing further. The test should cover this.

Right now shareTextAndLink builds the Google+ share intent and starts it with GOOGLE_START_SELECT, the same request code the media picker uses. The comment already admits the consequence: onActivityResult cannot tell the two apart, so a RESULT_OK from the text share goes down the picked-media path. That path probably reads the returned intent's data and tries to start a media share. The root cause is the shared request code, so the fix belongs there. I'll give the text share its own request code, GOOGLE_SHARE_TEXT, which onActivityResult won't match. The alternative would be to guess inside onActivityResult from the shape of the returned intent, which is fragile. I also need to check that no other code relies on the text share reporting under GOOGLE_START_SELECT.

The existing J12 test only checks the type and extras of the share intent. I'll keep those checks and hold onto the same GoogleShare instance, because onActivityResult probably relies on the activity stored on it. I'll capture the IntentForResult so I can feed its requestCode back with RESULT_OK and an empty Intent. Then I'll assert that getNextStartedActivityForResult returns null. The empty intent matters: it mimics a share screen that returns no media URI, which is exactly the case the old code mishandled.